On the rewards screen, once a user has enough points, the redeem overlay over the reward thumbnail gets a click listener but stays hidden, so the reward can't be redeemed by sight. The overlay should be visible once points reach the requirement. Separately, the screen's tooltip timer thread keeps running after the activity is gone.

When points is at least totalRequiredPoints, RewardsModule calls testViewVisibility on rewardsThumbnailOverlay with View.INVISIBLE and then fades it in with an AlphaAnimation ending at 0.75. The comment just above says the overlay should show in that case, so the INVISIBLE argument is simply wrong. The animation and fillAfter never show anything because the view itself is invisible. I'll pass View.VISIBLE and keep the alpha fade as it is. The else path that hides the overlay stays unchanged. The rewards test should assert that the overlay is VISIBLE after a successful submit, next to its existing click-listener check.

The class also owns a timer that schedules pending tooltips. Nothing cancels it, so its thread outlives the activity. I'll override onDestroy, call super first so BaseModule can do its own cleanup, and then call timer.cancel(). Any pending tooltips are dropped with the activity, which is fine. HomeActivity needs the same cleanup for its auto-open timer.